The flash-order holdings panel and its data path still produce and pass around stock rows of the older holdings list component's item type. The rest of the trading module is moving to the newer holdings list component. This leaves the network client, its listener callbacks, the holdings data cache and the flash-order holdings view speaking a different item type from the list they should feed. Holdings parsed from the network, or read back from the cache, should arrive as items of the newer component. Then one row type flows end to end, with no mismatch or casting problems between the cache and the display.

Today `ChicangNetWorkClient.parseReceivedData` builds a `List<WeiTuoChicangStockList.StockListItem>`. Each row is a `FlashOrderChicangDataItem`, and `receive` hands that list to `notifyDataArrival`. The listener interface, `WTDataCacheManager`'s `analyCacheData` and `parseCCLBStockList`, `AbsWTDataCacheManager`'s abstract `analyCacheData`, `FlashOrderChicang`'s `mDatas`, `mBackupData` and `sendCBAS`, and `HSHqNetworkClient`'s cache path are all typed against the old item. The newer `WeiTuoChicangStockListNew` component needs its own `StockListItem`, so everything along this path must move together. Otherwise the listener signatures stop matching their implementers.

I'm retyping the whole path at once instead of converting at one boundary. An adapter step would copy every row and keep both types alive in the same flow. `HSHqNetworkClient` already reads `cacheData.displayDatas` through an unchecked cast. A half-migrated cache would still compile, then fail only at runtime when old-type rows meet new-type consumers. The old import can stay in these files for now, since other code in them may still refer to it. That needs a look before I remove it.

`FlashOrderChicangDataItem` must be a subtype of the new `StockListItem`, because both `parseReceivedData` and `HSHqNetworkClient`'s model conversion add it to the retyped lists. I need to confirm that in its declaration, and also that `request()`'s instance check on cached rows still works. `parseCCLBStockList` still returns null for a null struct or empty ids, and that behaviour stays as it is. A test should show that parsed table rows arrive at the listener as new-type items, with the fill rules intact (null for columns the table lacks, "" for null cells, -1 for a missing colour). It should also show that cached holdings are reused without a ClassCastException.